StickerActivity has a couple of local names that say nothing about what they hold. The colour read from the "APP_COLOR_THEME" preference, with "#50B6FF" as its default, is called iconColor1. That sits right next to a different value named iconColor, so the two are easy to mix up. The sticker-listing AsyncTask also takes its varargs as arg0. I want these renamed to meaningful names, in line with the cleanup going on in the other activities, so the code is easier to read and change safely. Behaviour must not change.

In the method that tints the emoji category tabs, every tab icon is first given iconColor with a MULTIPLY filter. Then a second colour is parsed from the "APP_COLOR_THEME" preference, defaulting to "#50B6FF", and stored as iconColor1. That second colour is applied to exactly one tab, picked by an if/else-if chain over smiley_emojis_loaded, places_emojis_loaded, objects_emojis_loaded, symbols_emojis_loaded and nature_emojis_loaded, so only the first matching flag wins. The name iconColor1 reads like a typo or a variant of iconColor, when it is really the app's theme colour used to highlight the active category. Calling it themeColor says exactly that.

Separately, the AsyncTask that lists the sticker files in each emoji asset folder declares doInBackground(Void... arg0). That parameter appears to be unused in the method, but this still needs a look before renaming. Renaming it to params matches the usual AsyncTask signature and what the other activities use.

These are purely local renames. themeColor is declared in the method and used only within the chain right after it, so no field, preference key or other class is affected. I keep the parse call, the default colour, the branch order and the MULTIPLY mode exactly as they are. The real thing to check is that the new name doesn't shadow or clash with another themeColor in scope, and that the override signature stays valid. There's no behaviour to test beyond a compile check. A quick manual check should confirm the highlighted tab still gets the theme tint.